The historical replay timeline keeps its playback state (position, paused, loading, speed, zoom, autoplay) in custom holder types instead of standard Kotlin state flows. The map markers and the UI therefore cannot collect that state in the usual way and have to reach it through separate playback fields. There is also no way to observe how far the position is through the loaded 300-second window, or whether playback is stalled waiting for the next window's data. I want the timeline's state exposed as ordinary observable flows, including that progress and that buffering status, so the UI can show them.

Right now the timeline builds every piece of state with ComposerUtils.stateOf and writes to it through updateState(null, value). Autoplay is exposed through a ReadOnlyState wrapper. The position flow is a FlowWrapper around a PositionMapper, shared with a SubscriptionPolicy, and the window-start flow goes through FlowOps.distinct. None of these are kotlinx types, so any consumer has to know about them. The marker code probably shows the cost of this: it reads the playback time from pollRepository.playback.currentTime and the render time from renderTime, not from the timeline's own position state. The callback for update is a DeferredAction, and fetches are launched through CoroutineLauncher.launch.

The cleanest fix is to make every field a MutableStateFlow created with StateFlowKt.MutableStateFlow, and to replace each updateState call with setValue. The *View fields stay as aliases of the same objects, as they are now. For the read-only autoplay flow I'll use asStateFlow rather than a wrapper class. The position flow becomes flow(positionMapper) passed to stateIn with SharingStarted.WhileSubscribed(Long.MAX_VALUE, Long.MAX_VALUE). The sample flow becomes distinctUntilChanged over flow(sampleMapper). The distinct step matters there because the window start only changes when the position crosses a 300-second boundary. PositionMapper then collects a StateFlow directly. I'll keep the existing PositionMapper kinds rather than write new mapping code: kind 0 gives whole seconds and kind 1 gives the window start.

I'll also add two new flows. The first is a progress value from 0 to 1 that says how far the position is through the loaded window, starting at 0.0. The second is a buffering flag that starts at false. The playback tick in IndexedTask (kind 7) sets the progress after it moves the position, clamping the value with coerceIn so it never leaves 0 to 1. It sets the buffering flag to true when the next window is still pending in the listeners set or missing from the cache. When that fetch completes, WindowRequest stores the result in the cache and removes the window from the pending set.

The behaviour of existing paths must not change. stop sets loading to true, clears lastSeekDelta and removes pending handler callbacks. restart sets loading to false and moves the position only when deltaSeconds is greater than 0.0, so restart(0.0) just reposts the tick. update treats its argument as an absolute time. If that time falls in a different 300-second block, or there is no payload yet, it closes the repository's cached sessions, clears the cache and the pending set, installs the callback, resets the window and pauses. The callback becomes a plain Function0 so Kotlin callers can pass a lambda. Its callers, like the rest of the other side of these signature changes, still need a look. The session close goes through AircraftRepository.INSTANCE. Launching moves to Checks2.launch. That helper's name is unclear, so I want to confirm it has the same parameter shape before relying on it.

Other code has to follow. PlaneMarker should read positionFlow for the playback time and positionSeconds for the fractional render time. That probably means pollRepository is a HistoricalTimeline, and I should check that before switching the reads. The tick code and WindowRequest need to read and write the new flow types as well.

Tests should pin down several things. restart with a positive delta advances the position, and restart(0.0) leaves it alone. stop sets loading to true. update into a new block pauses playback and sets windowStart and windowEnd to the block edges, so 900 gives 900 to 1200. positionFlow emits whole seconds. sampleFlow emits each window start only once. Finally, the progress value stays within 0 to 1, and buffering turns true when the next window has not been fetched yet.